The SmartCapPostTest spells out `android.view.View` in full inside the replace-SmartCap test, while the neighbouring job tests are being tidied to use imports. This test should read the same way: import View and use the short name. Nothing about what the test checks should change.

In `replacesTheSmartCapOfAPostFromTheList`, the test taps "P1" and waits for `PostInfoDialog`. It then waits with `Host.waitUntil` until `info.find<android.view.View>(R.id.button_replace_smartcap).isShown` before tapping the button. The fully qualified type argument is the only place the file names `View` that way. The rest of the job tests are being brought to a common style with sorted imports and short type names, so this spot sticks out.

I'm adding `import android.view.View` after `android.Manifest`, which keeps the imports in order, and writing `find<View>` instead. There is no conflicting `View` among the other imports shown, so the short name resolves to the same class. Behaviour stays the same: it is the same view lookup and the same wait condition. The existing test already covers this. It only needs to compile and still pass, and no new assertion is called for.